The view binding classes for our dialogs and activities, such as the install-app dialog, do not follow the standard AndroidX view binding contract. They implement an interface whose purpose is unclear and expose the root through a method called g(). Their nullability annotations are ones that lint and Kotlin callers do not recognize. As a result, shared code that takes any view binding and calls getRoot() cannot accept them, and null-safety warnings are lost. The bindings should behave exactly as they do now, including how they look up and validate views, but present the standard contract.

Today InstallAppDialogBinding implements n3.b_2 and overrides g() to return the ConstraintLayout root. Every field, constructor parameter and return value carries @d.n0_2, and the optional parent passed to inflate carries @d.p0_2. bind looks up each child with n3.c_2.a(rootView, id). Before each lookup it records the id. If a result is null, it breaks out of the labeled missingId block, so the failure can report which view is missing. A view of the wrong type fails the cast with a ClassCastException instead. None of that flow needs to change. The problem is only what the class presents to the outside.

The cause is that these names are unclear to everything around them. Lint and the Kotlin compiler key off known nullability annotations, so @d.n0_2 tells them nothing, and Kotlin callers see platform types. A helper written against androidx.viewbinding.ViewBinding cannot accept these classes, because they neither implement it nor provide getRoot(). I will implement androidx.viewbinding.ViewBinding and rename g() to getRoot(). The existing @Override then checks the new contract, and the ConstraintLayout return type is a valid covariant return. I will mark non-null positions with androidx.annotation.NonNull and the parent parameter with androidx.annotation.Nullable. That matches the inflate(inflater, null, false) overload that already passes null. The lookups will go through androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping n3.b_2 and adding getRoot() beside g(). That leaves two parallel contracts and keeps the unrecognized annotations, so callers still get no null-safety. A clean switch is simpler. In this file I will write fully qualified names inline rather than touch the imports. ActivityShareBinding uses imports instead, and either style compiles the same way.

One point needs care: findChildViewById must behave like n3.c_2.a. It should search the root's descendants and return null when the id is absent, rather than throwing. If the old helper did anything extra, the missingId path could change. I expect the two are equivalent, but I still need to confirm it. The cast behaviour, the order of lookups and the id recorded before each one stay as they are. The inflate path also stays the same: it always inflates with attachToRoot false, attaches by hand when asked, and hands the layout's own root to bind.

The same conversion has to happen in RatioDialogBinding, ActivityPurchaseBinding, ActivityShareBinding and the other binding classes. Otherwise some bindings satisfy ViewBinding and some do not. Every caller that invokes g() on a binding must switch to getRoot(). I still have to search the project for those calls, since a missed one will fail to compile. That is better than a silent failure, but it must be fixed before anything builds. The ActivityPurchaseBinding doc comment names g() as a handle to the root, so it probably needs updating too. The androidx viewbinding and annotation artifacts must be on the module's classpath, which I need to check in the build configuration.

A test should inflate R.layout.dialog_install_app and check three things: the result is an instance of androidx.viewbinding.ViewBinding, getRoot() returns the same object as the root field, and each of the seven child fields is non-null. It should also call bind on a root that lacks one id, for example tvTitle, and check that the failure still names that id. It should cover inflate with a null parent, and with a real parent and attachToParent true, to confirm the root ends up attached. A view of the wrong type under a known id should still throw ClassCastException rather than the missing-view error.